The deferred continuation that resumes pending work still expects the old holder and draw-context types, while the owner context and transport scheduler now carry the new scheduler and event-data types. Resuming would then fail on a cast. It needs to accept and forward the same types the rest of the dispatch path uses.

Right now `LazyInvocation2` takes a `ValueHolder` in its constructor and stores it as a plain `Object`. In `resume()` it casts that value back to `ValueHolder`, casts `ownerContext.drawContext` to `DrawContext`, and calls `apply(holder, this.index + 1, false)`. The surrounding code is moving: `TransportScheduler.drawContext` becomes a `WorkScheduler`, and `DispatchRunnable4` now treats its payload as `EventData`. It also reports failures through `WorkScheduler.apply` on `OwnerContext.drawContext`. Because the fields are typed `Object`, the compiler won't flag the stale casts here. Both casts in `resume()` would probably throw at runtime the first time a deferred invocation is resumed.

I keep the class shape and the call exactly as they are. Only the constructor parameter and the two casts change, to `EventData` and `WorkScheduler`. The index still goes up by one and the flag stays `false`, matching `DispatchRunnable4`'s retry report. Every caller that constructs `LazyInvocation2` has to pass `EventData` now, so I still need to check them. A test should build an owner context with a `WorkScheduler`, call `resume()`, and check that `apply` receives the same event data, index plus one, and `false`.